The video size selector needs each resolution preset to say what frame height to aim for, but the preset enum carries only names. The default preset should target a 720-pixel-high frame, and the max-available preset should keep taking the largest usable size outright.

Today VideoResolutionPreset is a plain two-constant enum that implements Parcelable and holds no data. VideoResolutionSelector already asks resolutionPreset.getIdealHeight() to build its target pixel count for the default case, so the preset has to carry that number. I attach an ideal height to each constant through a constructor and expose it with a getter. I prefer this to a switch inside the selector because the height belongs with the preset and stays in one place. The default preset gets 720, which the selector's comment ties to a 1280-wide target. The max-available preset never reaches that branch, since it just scans for the largest area, so I give it 0 and note that the value is never read. The Parcelable methods need a look, to be sure the new field changes nothing in how a constant is written or read back.

In the selector I also switch the field reads from sizes to supportedSizes. The test should pin down that the max-available path picks 1280x720 over a larger 1282-wide size, since 1282 is not a multiple of 4. It should also check that a list where no width is a multiple of 4 gives null.